An AttributeFilter can currently be built empty or changed after construction, which skips the constructor's checks for missing parts, an empty attribute name and unknown operators. Filters should only exist in a checked state and stay that way once made.

Today AttributeFilter has two ways in. One is a no-argument constructor documented as leaving every field null until set. The other is a four-argument constructor that throws IllegalArgumentException when a part is missing, the attribute name is empty or the operator is unknown. Alongside these there are public setters for attributeName, subAttributeName, operator and value. Through the empty constructor and the setters, a caller can hold a filter the checking constructor would have refused, or change a checked one afterwards. So any later code that assumes a filter is valid cannot rely on it.

I'll drop the no-argument constructor and all four setters and keep the getters and toString. Adding the same checks to every setter would also work, but it is heavier, and a filter half-built field by field would still pass through invalid states. Callers that use the empty constructor or the setters probably need to move to the checking constructor, so I still have to look for them. A test should pin down that each bad input listed in the constructor's doc throws and that a valid filter returns its parts through the getters.